The click helper is now exposed as ViewClicks.clicks, but the backpack screen still calls the old ViewClicks.setOnClick name. Its back and clear-search buttons, and the comment on its click handler, need to use the current name so the screen builds and its clicks still work.

Right now the activity wires two buttons through ViewClicks.setOnClick. One is ivBack, which passes the activity itself as the handler. The other is ivClear, which passes a lambda that calls clearSearch. The Javadoc on the overridden click handler also names setOnClick. The helper's entry point is being renamed to clicks across the project. The mall preview dialog and the black-gold buy dialog move to the same name. So every remaining call to setOnClick here will probably stop compiling, and the comment would point at a method that no longer exists.

I could keep a deprecated setOnClick alias inside ViewClicks, but that leaves two names for one thing. A straight rename at each call site is simpler. The arguments stay the same: the same views, the activity as the Consumer for ivBack, and the clearSearch lambda for ivClear. I also update the Javadoc so it names the current method, and it still notes that a null view is ignored. As a check, the project should build, tapping back should reach the activity's handler, and tapping clear should still empty the search field.